When a saving plan is saved or a deposit is made from the plan add dialog, failures go unnoticed or behave badly. A transfer that fails shows no message, and flow continues as if it succeeded. The local store failure toast passes a number where text is expected, so it shows nothing sensible or crashes. Saving a plan can dismiss the dialog and refresh more than once. The outgoing account also gets the incoming account's icon. Every failure should show a clear "保存失败" message, and one save should give one result.

There are several small faults in PlanAddDialog. When I build the transfer cycle's outAccount, I pass inFundAccount!!.colorIcon. That gives the wrong icon, and it throws if only the out account is set. It should read outFundAccount's colorIcon.

The bigger issues are on the save paths. model.savePlan(body) returns a LiveData, and I observe it with the activity as owner. Every emission dismisses the dialog, calls mSaveCcllback.save() and posts RefreshPlanEvent. Because the observer is never removed, a later emission, or another save that reuses the same source, fires all of that again. I could switch to a one-shot wrapper, but storing the result and calling removeObservers(activity) in the first callback fixes it right here. It does mean only the first value counts, which is what I want for a single save.

In the transfer subscribe, the success branch shows a toast. Otherwise the code falls through to the unregistered-user charge generation and savePlan() even when the transfer failed. I'll add an else branch that shows "保存失败" and returns from the lambda. The error consumer is empty now, so it gets the same toast. In the local store path, when integer <= 0, Toast.makeText gets integer - 1. That picks the resource-id overload with an id like -1, which probably throws Resources.NotFoundException. I'll pass the literal string, and the comment needs updating to match.

Tests should check four things. A failed or throwing transfer shows the failure toast and does not call savePlan(). A zero or negative store count shows the text without crashing. A second LiveData emission does not post a second RefreshPlanEvent. The out account carries its own icon.